In the course search screen, changing the country selection after subjects and levels have been picked leaves those earlier picks in place. The level label keeps its old text, the previous subject and level ids are still sent, and reopening the pickers shows the old lists and ticks. The same happens to the level when the subjects change. Subject and level choices should start over whenever the choice they depend on is confirmed again, because they are only valid for the countries or subjects they were picked under.

When countries are confirmed, the code sets textCountry and resets textFieldStudy to "Choose", but it leaves textLevelStudy, selectedIdsbranch, selectedIdsLevel and the mSelectedFields/mSelectedFieldsNames lists alone. The subject and level dialog arrays are built only while fieldFirstExe or levelFirstExe is true, and after the first load those flags stay false. So reopening the subject picker for new countries reuses the old subject array and its ticks. Confirming subjects has the same gap for levels: the label resets, but selectedIdsLevel and levelFirstExe keep their old values.

The fix is to reset the dependent state exactly when the parent choice is confirmed. In the country confirm branch I set textLevelStudy back to "Choose", null both selectedIdsbranch and selectedIdsLevel, clear the two field lists, and set fieldFirstExe and levelFirstExe back to true. In the subject confirm branch I null selectedIdsLevel and set levelFirstExe back to true. Resetting the flags is what makes the next load rebuild the arrays from the new server list. The other option, rebuilding the arrays on every load, would lose the ticks that persist when the same picker is reopened, and that persistence is the reason the flags exist. countryFirstExe stays as it is, since nothing above countries changes. The comments describing the flags need rewording so they no longer say "first load in this activity instance" only.

I still need to check how a null selectedIdsbranch or selectedIdsLevel is handled wherever the search request is built. A test should confirm countries, then subjects and a level, then change the countries and check three things: both labels read "Choose", the subject picker shows the new list with nothing ticked, and no stale ids are sent. Reopening a picker without changing its parent should still keep its ticks.